The CancellableContinuation interface marks its nullability with the annotations @Nullable3 and @NonNull2, and relies on Continuation and InternalCoroutinesApi without importing them. These nonstandard annotations mean nothing to IDEs, static analyzers or Kotlin callers. The file should use the standard JetBrains @NotNull and @Nullable annotations and compile with explicit imports for the types it uses from kotlin.coroutines and kotlinx.coroutines. The nullability contract of each parameter and return value must stay exactly as it is. Sibling files in the package are being brought onto the same annotations.

At present the interface extends Continuation<T> and puts @InternalCoroutinesApi on several methods, yet imports neither. Its parameters and returns carry @Nullable3 and @NonNull2. These names are unclear, and tooling does not recognise them as nullability markers. So the contract on methods such as cancel, tryResume and resumeUndispatchedWithException is lost on anyone calling from Kotlin or running a checker. The other files in the package are moving to org.jetbrains.annotations.NotNull and Nullable with explicit imports, and this interface has to match them. Otherwise an override in an implementing class would carry different annotations from the interface it implements.

My approach is to import org.jetbrains.annotations.NotNull and Nullable, kotlin.coroutines.Continuation and kotlinx.coroutines.InternalCoroutinesApi. Then I map every @Nullable3 to @Nullable and every @NonNull2 to @NotNull, one for one. I could introduce new local annotation types with clearer names, but that still leaves tooling in the dark, and the sibling files have already settled on the JetBrains ones. The mapping has to be exact. The cause in cancel, the onCancellation handlers and the idempotent token stay nullable. The nullable return on both tryResume overloads and on tryResumeWithException stays. Dispatcher, handler, token and exception stay non-null. I leave @ExperimentalCoroutinesApi and the other types (ParamBlock, UnitObject, CoroutineDispatcher) unimported, since they presumably resolve inside the package. That still needs a look.

Once this is done, implementers of the interface should be checked so their annotations agree with it. A compile of the package is the main check. A test could also read the compiled class file for the interface methods and assert that each parameter and return carries the expected JetBrains annotation, for example @Nullable on cancel's cause and @NotNull on completeResume's token. That pins the contract so a later edit cannot quietly flip one.